The logging helper is imported and called as Logger3 across the app's callbacks, observers and fragments. The numeric suffix is unclear and says nothing about the class's role. It should be referred to everywhere by a plain, readable name. Every call site needs updating so the code still compiles and logs the same events as before.

Right now IntruderShootOverlayCallback imports unnamed.Logger3. It calls Logger3.logPermissionDenied in onDeny and Logger3.logPermissionGranted in onGuarantee. It calls Logger3.logFinish in both onClose and onFinish, before the front-camera check. The same pattern runs through the sibling permission callbacks, the Rx observers, GalleryScanner, the fragments and IonFakeReceiveActivity. This is a pure rename to Logger. I keep every method name and call order as it is. Only the import and the class qualifier change, so logging behaviour should be identical. I leave alone the swap in SafeBoxPermissionCallback, which logs logGuarantee on deny and logDeny on grant. That swap is out of scope for a rename and shouldn't be folded in quietly.

Every file that references the class has to move together, and so does the class's own declaration. Otherwise the build breaks. One file (the fragment with onStart and onDestroy) uses the logger without an import in the context I have. I should check that it is same-package or imports it elsewhere. A compile of the whole project is the real test. Beyond that, no behaviour should change.